On the drink-water reminder screen, tapping a cycle in the period dialog and then cancelling still changes the saved period. Cancel should keep the period the screen had before the dialog opened. The screen should also release its service binding when it is destroyed.

Right now the single-choice item listener in WaterNoticeActivity sets period = which on every tap. Cancel has no way to undo that, so whatever the user last tapped gets saved even after cancelling. The fix is to stop writing period on a tap. The positive button will instead read the checked position from the dialog's ListView with getCheckedItemPosition and then update cycleText. Cancel then has nothing to roll back, because period only changes on confirm. The drug screen handles this differently: its cancel listener snapshots period and restores it. Reading the selection on confirm is simpler here and avoids keeping extra state around.

Separately, onDestroy never unbinds serviceConnection. I'm adding unbindService there, the same as in the sitting, drug and meeting screens. The test should set the water cycle, open the dialog again, tap item 0, cancel, save, and check that the reopened screen still shows "4" hours.